Several explanatory comments in the edit-authentication screen run past the project's line-length limit. They cover the leftover crop file, the shared camera_crop_pic.jpg, the missing-crop case in uploadAndSubmit, and the upLoadUrl check in submit(). The matching comments in the authentication screen have the same problem. These long lines are hard to read in side-by-side views and probably fail the project's style checks. The comments should be rewrapped to fit the limit, with their wording and meaning unchanged, so they stay as useful as they are today.

Four comment blocks in EditAuthenticationActivity each have one line that runs past the column limit. One sits where onInitView deletes any earlier camera_crop_pic.jpg. One sits where the camera crop targets that same file. One sits in uploadAndSubmit where a missing crop file closes the loading dialog and shows a toast. The last sits in submit() where an empty upLoadUrl stops the request. In each case one or two trailing words push the line over. AuthenticationActivity has the same pattern in its comments about the leftover crop, the sex/education/aptitude defaults, tv_info holding defText, the request-code flow, and the clearing of upLoadUrl after a crop. So I fix both files together.

I rewrap only. I move the overflowing words onto the next comment line and reflow what follows, without changing a single word. These comments record real invariants. The crop file name is shared across onInitView, the crop step and uploadAndSubmit. A finished crop clears upLoadUrl so submit() cannot send an image that was never uploaded. Rewording them risks shifting their meaning. Trimming them to fit is worse, because the detail is the point. Suppressing the length check or raising the limit would only hide the problem for the next person.

In the crop-target comment in onActivityResult, the trailing "name." already sits on its own line. The reflow leaves no room for that line to be merged, so I leave it alone and the text stays exactly the same. I also must not touch the executable code next to these comments: the mkdirs calls, the destFile deletion, the existence check on destFile2, and the TextUtils.isEmpty(upLoadUrl) guard. There is no runtime behaviour to test. What matters is that both classes compile as before, that the style or line-length check probably now passes for these lines, and that a word-level comparison of each comment before and after shows identical text.